In CarsMainActivity, the block that stores the menu language before opening ModelsFragment carries a one-use local variable that holds only the literal "en". This adds noise to a short block. The code should be tidier while writing the same preference value with the same timing.

Right now the try block declares a final local, language, set to "en". It passes that local to putString under the key from getString(R.string.pref_menu_language) and calls commit(). The comment explains that commit() rather than apply() is used so the value is stored before ModelsFragment is created and may read it. The local is used once and adds nothing, so I am inlining the literal into the putString call. I am not pulling it out into a constant, because that would add a new name for a single use.

Behaviour must stay exactly the same. The key, the value "en", the synchronous commit() and its ordering ahead of new ModelsFragment(), setBrand and showFragmentAndAddToBackstack all stay as they are, and the comment stays because it still describes the code. No other code changes. A test, if any, should check that the preference holds "en" before ModelsFragment reads it.